On the tabungan screen, tapping LB_QR enlarges the QR image, and the user should be able to shrink it again by tapping the enlarged code. Today, a real finger on the QR probably doesn't reach Horizontal_Arrangement_qr, so the code stays large. The test also hides this, because it taps the arrangement directly rather than touching the image the way a user would.

The screen shrinks the QR back when Horizontal_Arrangement_qr is tapped. Once enlarged, though, Image_qr, grown past its 180 by 180 start with ScalePictureToFit, fills most of that arrangement, so a user's finger lands on the image. The image view is probably clickable, which means it consumes the touch and the arrangement's click never fires. The existing test calls tap on the arrangement component, which skips the view hierarchy entirely and so passes anyway. My fix is to make the image view non-clickable in the screen's setup, right after its size is set, so touches fall through to the parent. I prefer that to also wiring a click handler on the image, which would duplicate the shrink logic.

For the test I want a touch that travels the way a real one does. It scrolls the view into sight with requestRectangleOnScreen, idles the main looper, and takes the view's window location. It then dispatches ACTION_DOWN and ACTION_UP at the centre from the root view and settles. The test should pin that a finger on the enlarged QR returns its layout width to the original small value.